The wallpaper and passcode screens refer to an ad class named AdManager and to setting accessors that do not match what the shared `unnamed` package provides. That is probably why the build breaks. These screens need to use the package's interstitial ad class so the app compiles and full-screen ads keep working.

ActivityWallpaper imports unnamed.AdManager, keeps it in an adManager field, and builds it in onCreate with new AdManager(this). It then sets the ad unit id from R.string.id_full and calls loadAd. The ad type in that package is InterstitialAd, and the ActivityPin screen is being moved to the same name. So the clean fix is to point the import, the field type and the constructor at InterstitialAd. A local wrapper named AdManager would only add an indirection nobody needs.

I'll leave the field name adManager as it is, so the loadAd and show call sites stay the same. That depends on InterstitialAd offering the same methods, setAdUnitId and whatever loadAd calls, and I still need to check that. ActivityPin needs the same type change, plus the settings renames to getPass, setPass and isVibration. Other screens probably need it too. The check that matters is that everything compiles and that an interstitial still loads after the grid is set up in onCreate.